The shared match state uses vague names that make the code hard to follow. GameState.batting and GameState.bowling look like "who is batting right now", but they actually record the toss choice: whether the user bats or bowls first. Likewise, matchScore holds the first innings' runs, and oversTeamName and teamName are the first and second teams. Rename these fields so each name says what it holds. Update every caller and test to match, with no change in game behaviour.

Today GameState.batting and GameState.bowling are set once, by the toss listeners and by the tests' setup, and are cleared by the reset code in Toss and ResetDialogListener. BallEndListener then reads them to decide how an innings ends. Its own comment admits the two checks are not exclusive, and it reads "if (GameState.batting)" inside a chase. With the current names, it is easy to misread that as the current innings instead of the first-innings choice. matchScore has the same problem. HandOverTest expects it to equal the first innings' 45 runs, which is the score the target is built from, not a running match score.

I'm doing a pure rename rather than adding new fields or helpers around the old ones. Two names for the same static state would drift apart, and the reset paths already list every field explicitly. So the new names are battingFirst and bowlingFirst, firstInningsRuns, firstTeamName and secondTeamName. While touching the reset blocks, I'm also renaming seriesBatWin to matchBatWin, which is a better fit for its neighbours matchBallWin, matchWon and matchLost. None of the logic changes. BallEndListener keeps its non-else structure, and the reset values stay false, 0 and 3.

Since these are static fields, any reference I miss fails to compile, so the compiler finds callers. Strings or reflection lookups would not fail that way, so I still need to search for those. In this test class, the @Before setup and each chase test set the flags, and the menu-return test asserts the flag is false. All of those move to battingFirst and bowlingFirst with the same values. The existing tests should pass unchanged apart from the names, and that is the check that this is only a rename.